The status and navigation bar setup in BaseESportsActivity, and in other activities like it, uses ImmersionBar calls with opaque short names such as q0, k0, i0, Q, S and H. Nobody can tell what each call does. Rewrite these calls with the library's readable method names, keeping the bar behaviour exactly as it is today.

In BaseESportsActivity the bar setup branches on SkinUpdateManager's night mode. Night mode chains q0(this).k0(false).i0(color_181920).Q(color_181920).S(true).H(). Day mode chains the same calls with true and white. The existing comment explains the branches only in terms of "the first boolean" and "the bar colour", because the method names say nothing. I map each short name to its readable ImmersionBar equivalent: q0 becomes with, k0 becomes statusBarDarkFont, i0 becomes statusBarColor, Q becomes navigationBarColor, S becomes navigationBarDarkIcon, and H becomes init. Arguments and call order stay identical, so behaviour does not change.

The same short names run through other activities, so I rename them consistently everywhere. That covers i to fitsSystemWindows, j0 to statusBarColorInt, l0 to the two-argument statusBarDarkFont, and A to getStatusBarHeight. Some files already call with but still use short names afterwards, so those need converting too. I don't fix anything else along the way, because the point is a pure rename. Verification comes down to checking visually that bar colours and icon tint in day and night modes look the same as before.